The widgets interactor refers to app types and auth calls that do not exist, so it does not build. It should use the project's real app types and auth calls, keep the per-app logged-in rule, and still clear cached widgets whenever the auth state changes.

Today the init block collects settings.authState() and clears widgetSource on each emission. resolveWidgets chooses isLoggedIn by mode over AppType.Dashboard and AppType.Admin, with isSignedIn() and hasGuestSession(). None of these names seem to match the project. Other code switches on AppType.PRAXIS and AppType.BRICO, and callers of the auth interactor use the authStateFlow property, isAuthorized() and isRemembered(). The cause is a naming mismatch, not wrong logic. I will map each name onto the existing API: the "guest" idea becomes the remembered, kicked-out account, which counts as logged in on the first store's app (PRAXIS) and not on BRICO. I will update the comment to say so.

I could add small wrappers with the old names, as other modules do, but here there are only four call sites, so direct calls are simpler. The when still has to be exhaustive over AppType, which probably has just these two values. I still need to check what type settings has. Tests should pin down that a remembered but unauthorized account is logged in on PRAXIS and not on BRICO, and that every authStateFlow emission clears widgetSource.